The nested types of the profile field hierarchy have short, generic names such as a single-line, multi-line, link, email and photo type. At call sites these read as plain values or clash with other model types, so it is unclear that they describe editable profile fields. Every field type should be named consistently as a field, with no change in how any field behaves.

Inside the sealed ProfileField, the text variants are called SingleLine, MultiLine and Link, and the others Email and Photo. In EditProfileModel a name like ProfileField.Text.Link or ProfileField.Email reads like a value rather than a field definition, and probably collides in readers' minds with other link or email types. I'll give each a Field suffix: SingleLineField, MultiLineField, LinkField, EmailField and PhotoField. The call sites also move to ProfileField.TextField, ProfileField.Phone.PhoneNumber and a `filter` parameter, so those names have to line up. I'll keep the constructor parameters and defaults otherwise intact. The KDoc on SingleLineField compares it with MultiLine, so that reference must become MultiLineField.

This is a rename only. The defaults stay put: 100 characters for single-line, 1000 for multi-line, 500 for links, and readOnly has no default on EmailField. Every `is` check, `when` branch, import and constructor call across the project still needs a look, including EditProfileModel's mapping of field.type strings. A test should pin that mapping: position and company still build a SingleLineField with a 500-character LengthFilter, and the other type strings still land on the same variants.